The publish-order test for the overseas carry page checks that an order is created, its photos upload and the page goes home once the order is taken. It never exercises choosing when the goods should be received, so a broken date wheel or a wrong receive time sent to the backend would pass unnoticed. The test should pick a day through the wheel the way a user does, then check both the day shown on the page and the receive time stored on the published order. Its setup code for location, opening a page and making photos should be shared with the other page tests rather than copied.

Today the publish test's setup builds a Shanghai `Location` by hand and pushes it into the shadowed `LocationManager`. It then starts a bare `Activity` to call `CommonFragmentActivity.startPageIntent` with page 1010 and picks up the result with `TestSupport.startNext`. It also keeps a private `picture` helper that writes a small PNG into the app's files directory. The same pieces appear almost word for word in the order-photos test and the common-address test. Meanwhile the test fills in addresses and photos and publishes, but it never touches the time field. So whatever default the page puts there goes to the backend unchecked.

I want the date part covered end to end: open the time panel, move the day wheel, confirm, and see the choice come back both in the `get_goods_time` text and in the order's `getReceiveTime()`. Before adding more lines to this test, I move the repeated setup into `TestSupport`. That means `setLocation(lat, lng)`, `openPage` overloads (with a bundle, with none, and with an `Order` put under "key_feed_order" the way the app passes it), and `picture(name)`. The publish test, `OrderPhotosTest` and `CommonAddressTest` all switch to them and drop their now-unused imports.

For moving the wheel I could reach into the wheel view and set its current item directly. That would skip the touch handling, which is the part most likely to break, so I dispatch a real `ACTION_DOWN` at two thirds of the wheel's height and an `ACTION_UP` at one third, 100 ms later. That drags the content up and should advance the wheel by one row. This assumes a third of the wheel's height covers at least one row and that the wheel settles on the next item rather than flinging further. If it lands elsewhere, the text assertion will say so plainly. I click `layout_time` and idle the looper for 100 ms first, so the panel is laid out and `wheel.getHeight()` is not zero when I compute the touch points.

The wheel's first day is two days ahead, so one row up should be three days ahead. I compute the expected day from `System.currentTimeMillis()` plus three days and format it through the app's own `DateUtil.getYearMonthDay`, so the expected label matches whatever units the page uses. I don't hard-code them. Going through milliseconds also handles month and year rollovers without special cases. The one fragile spot is a run that straddles midnight between building the wheel and computing the expectation. That seems acceptable for a test but worth knowing if it ever flakes.

The receive time check expects `DateUtil.format(inThreeDays, "yyyy-MM-dd")` followed by " 00:00:00". In other words, the page sends the picked day at midnight rather than a time of day. That is what the page is expected to store, and pinning it guards against a later change that quietly sends the current time or the wrong day. I put the assertion next to the existing `orderStatus` check, after waiting for the order to land in `OrderPool`'s sent map.

So the test should pin three things: the wheel responds to a real drag by moving one day, the confirm button writes that day into the time field, and the published order carries that day at midnight as its receive time. The existing checks on status, the flying dialog, photo count and the success toast stay as they are. The other two tests should behave exactly as before with the shared helpers, since those helpers do the same work their private copies did.